Turning on logging in the monitor screen when the log file cannot be created leaves the toggle showing "on" and carries on with no file behind it. The user is never told. Separately, the "scan finished" toast after a log closes can fail, because the media scanner reports back off the UI thread. Logging should stay off with a visible message, and the scan toast should show reliably.

Right now, when `new FileWriter(buf)` throws, the IOException is only printed, and the method goes on to wrap a null `LogFile` in a BufferedWriter. `LogFlg` and the toggle are left as if logging had started. The right response is to back out at that point. I set `LogFlg` false, uncheck `mButton00`, show "ログファイルを作成できません.", and return before the writer is built. Catching the failure later, when a line is written, would leave the UI lying until then.

The completion listener of `MediaScannerConnection.scanFile` runs on the scanner's own thread, and a Toast needs the main thread. So I post the toast through `runOnUiThread` rather than calling it directly.

For tests, one case puts a plain file where the SP_TDCLOG folder goes. It clicks the toggle and expects it unchecked, with the new toast showing. The other case shadows the scanner so it calls back from a new thread, then waits for "スキャン完了" to appear.